The web-view screen pulls its telemetry helpers from the old `app.telemetry.web` package, and it injects the page bridge through `WebViewUtil`'s general-purpose inject call. The telemetry helpers are being regrouped under `app.telemetry`, with bridge injection owned by a dedicated component. The screen needs to follow that layout so it keeps building and still injects the bridge before loading pages.

Right now the activity imports `Log2` and `WebViewUtil` from `app.telemetry.web`. When the web view is non-null and `WebViewUtil.shouldInject(webView)` returns true, it calls `WebViewUtil.inject(webView, pageUrl)` before loading the page with the extra headers through reflection. The telemetry code is moving up into `app.telemetry`, and bridge injection is being split out into its own injector. So the imports here have to point at the new package, and the inject call has to go to the injector's `injectBridge(webView, pageUrl)`.

I'm keeping `shouldInject` on `WebViewUtil` as the gate, so the condition and its null check don't change. Only the call inside the gate changes. Callers pass the same arguments, so nothing else at this call site moves. Any other screens that import `app.telemetry.web` probably need the same update, and I still need to look for them. A test should check that, for a web view that passes `shouldInject`, the bridge is injected with the page URL before the reflective header load runs. It should also check that nothing is injected when the gate returns false.